The "not enough coins" overlay in NoCoinView works correctly, but its code is hard to follow. The needed-coin amount arrives as a parameter named `coins` and is then copied into a local `pay_count`. The stored "coins" setting, which holds the coins the player owns, is read into a variable called `want_count`. The text paints are named `p` and `b`. Please rename these so each one says what it holds, with no change to the display or behaviour. The same kind of cleanup is going on across other views in this pass.

Right now `init(Activity, int coins)` copies `coins` straight into `pay_count` and only uses the copy. That copy exists only to give the value a clearer name. Naming the parameter `pay_count` does the same job without the extra local. `coins` is also the key of the stored value, so using it for the cost invites confusion with the amount the player owns. The owned amount comes from `A_Data.loadIntGData(this.activity, "coins", 0)`, yet it is stored in `want_count`, which suggests a desired amount rather than the balance. I'll call it `owned_count`. I'll rename the paints to `pay_paint` and `owned_paint` and the sprite to `owned_text`. That way each name pairs visually with the line it draws.

I'm leaving alone everything else that affects behaviour. That covers the 50-wide ALIGN_OPPOSITE layouts, the size-22 black text, the positions at 360/480 and 360/512, the reuse of the single `layout` variable, and the `coin_text` field. `coin_text` is a field, so renaming it could break other code that reads it. The doc comment already speaks of "needed coins" and "owned coins", so it needs no edit.

Renaming a Java parameter doesn't change the method signature, so callers passing the cost positionally still compile. It is worth checking that none of them depend on the old name. A small test could build the view with a known cost and a stored "coins" value. It should then check that the text at y=480 shows the cost and the text at y=512 shows the stored balance. That is the mapping most at risk if the names get swapped.